The mass-message screen cannot show which patients a given mass message went to. The backend already has the group_msg_users endpoint, but the patient repository contract has nothing that reaches it. Doctors need to page through a mass message's recipients.

IPatientModuleRepository currently offers follow-up clinic data and patient lists by group, such as getPatientListByGroupId paged by pageNum and pageSize. The implementing object already defines the GROUP_MESSGE_USERS path constant, but nothing calls it. A new mass-patient list page needs the recipients of one mass message by chatMsgId, so the contract needs a method returning Observable<NullableData<MassPatientList>>. That keeps the view model on the repository and off the raw HTTP layer. I am putting it in the patient repository, not the IM one, because the endpoint sits under doctor_patient.

The method takes chatMsgId, pageNo and pageSize, named pageNo to match the query parameter. The Kotlin implementation sends each one as a decimal string, verifies the result and wraps it in NullableData. The interface needs the MassPatientList import from the massmessage bean package. A test should check the request path, chatMsgId and a pageSize of 50, that pageNo goes 1 then 2, that a short page ends load-more, and that a refresh starts again at page 1.